A few local variables in ChatAdapter have names that say nothing about what they hold. `layoutParams2` holds the layout params of the message and info text views, `vi` is the layout inflater, and `message1` is the loop variable in `updateMessageSendingStatus`. That last one sits right next to the `message` parameter, so the equality check is easy to misread. I want these locals renamed so the adapter reads clearly to the next person who touches it. Nothing about how messages are laid out, inflated or marked as sent should change.

The adapter has three spots where a local name hides its meaning. The first is the alignment code in the view holder. Each of its two branches fetches the `LinearLayout.LayoutParams` of `messageText` into `layoutParams2`, sets the gravity to `RIGHT` or `LEFT`, and writes it back. It then reuses the same variable for `infoText`. The "2" suffix suggests a second kind of params, while the first is the `RelativeLayout` params in `lp`. It doesn't tell a reader that this one is about the text views. The second spot is `getView`, which stores the inflater service in `vi`. The third is `updateMessageSendingStatus`, which loops over `chatMessages` with `message1` and compares its id against the `message` parameter. That pairing is where a careless edit could swap the two.

I'll rename `layoutParams2` to `textLayoutParams` in both branches, `vi` to `inflater`, and `message1` to `chatMessage`. `textLayoutParams` still fits when the variable is reassigned from the message text to the info text, because both are text views. So I can keep the single reused variable rather than splitting it into two. `chatMessage` ties the loop variable to the `chatMessages` field it comes from and sets it apart from the incoming `message`.

The duplicated gravity block also invites pulling it into a small helper that takes a view and a gravity. I'm not doing that here. The goal is a rename only, so the result should be easy to review as having no behaviour change. A helper can come separately if anyone wants it.

The renames are scoped locally: each variable is declared inside one branch or method. Each branch declares its own `textLayoutParams`, so there is no clash between them. `inflater` and `chatMessage` need checking to make sure they don't shadow a field of the same name in the class. If a field named `inflater` exists, the local would hide it, which is harmless but confusing, and I'd want to know about it. I'll leave `lp` alone, because it is not part of the complaint. Behaviour in `updateMessageSendingStatus` stays exactly as it is. The status is still set to null on each matching message, and `notifyDataSetChanged` is still called inside the loop for each match, as the Javadoc states.

No other file should need to change, since none of these names are visible outside their methods. A test would pin down that behaviour is untouched. It should check that `getView` still inflates a row when `convertView` is null and reuses the tagged holder otherwise. It should check that incoming and outgoing messages still get `RIGHT` and `LEFT` gravity on both text views. And it should check that `updateMessageSendingStatus` still clears the sent status only on messages whose id equals the given message's id.